Every tap on the recent-stickers tab opens a new Realm instance that is never closed, so repeated tapping piles up open instances and leaks resources. Tapping the tab should keep at most one instance alive, the one backing the recent list currently shown.

Right now onClick in RecentStickersClickListener switches the tab visuals, then calls Realm.getDefaultInstance() into a local and queries RecentStickers where "recent" equals "recent" via findFirst. Nothing ever closes that instance. Each getDefaultInstance call adds to the reference count, so every tap leaks one more reference. I can't close the instance at the end of onClick, though. The RecentStickers object, and probably the RealmList taken from it, is a managed live object, and whatever displays it likely still reads from it after onClick returns. Closing then would invalidate the data on screen.

So I'll keep the current instance in a field on the listener. On the next tap, before querying, I close the previous one and store the new one. That leaves exactly one reference open, the one backing the list currently shown. I'm opening the new instance before closing the old one, so the Realm file stays open the whole time. On the first tap the field is null, so nothing gets closed. The last instance still stays open when the activity goes away. Closing it in the activity's teardown needs a separate look. A test should tap repeatedly and check that Realm's open instance count stays at one, and that the displayed list still works after the swap.